Loader calls throughout the app choose which request to run by passing bare byte literals such as (byte) 1 or (byte) 13 to LoaderThreadGeneric. The numbers don't say what they request, so call sites are hard to read and easy to get wrong. Each call site should name the request it makes.

In Splash, the config request is started with (byte) 1 and the server-time request with (byte) 13. The only clue to what those numbers mean is the nearby comment and the LOAD_COMPLETE_* id. The same pattern runs through ConfigController, Search, GalleryScreen, PollOverlay, VideoPlayerScreen, the pager items and the fragments. A typo in one of these numbers compiles fine and silently loads the wrong thing. I want named byte constants on LoaderThreadGeneric, such as CALL_CONFIG and CALL_SERVER_TIME, used at every call site.

I'm keeping them as plain byte constants rather than an enum. That way the constructor signatures and whatever switch handles the type inside the loader probably stay as they are, and the change is pure renaming. The values must match the old literals exactly, so 1 and 13 here. A test should check each constant against its former number. The listener-id arguments, such as the trailing (byte) 1 in PicturesFragment and AudioPagerItem, are a separate concept and stay untouched.